When the server ends a session and a suspending (coroutine) API call gets a 401 back, the app keeps the stale login and stays on the current page. It should log the user out and open the login page, as the callback-based calls already do.

AccountTest already pins this down for the observer path: a BaseRspObserver handed an HttpException for a 401 logs out and starts LoginActivity. Suspending calls probably skip that handling, because their failures surface as thrown exceptions and never go through BaseObserver.onError. The result is that a user whose session was ended server-side keeps a stale login on pages like HomeActivity. I want these failures to be read the way onError reads them. ResponseParser gets the status out of either HttpException or HttpStatusException and returns 0 for errors that carry none, such as a timeout. A 401 should then lead to the same logout and login page, not to a second, separate implementation of that flow.

For the test I sign in, end the session on the backend and build HomeActivity, whose start-up presumably makes a suspending call. I assert that LoginActivity is the next started activity and that the session is logged out. Because the coroutine error handler is set up during network initialisation, SignInTest's setup now calls NetworkConfig.initNetwork. That way the app's client and the error handlers are in place for tests. Wrong-password and wrong-code replies should still show the server's message and keep the page open.